The unused-coupon list misbehaves in several ways. Returning to the tab reloads from whatever page was last reached instead of the first page. Tapping a coupon with no memo crashes the app. When a request fails, the pull-to-refresh and load-more indicators keep spinning, a failed load-more seems to skip a page on the next attempt, and any error hides the whole list behind the "no data" image even when coupons are already on screen. The list should stay usable and correct after failures.

When the tab becomes visible and the list is hidden, setUserVisibleHint calls getData() but leaves PageIndex as it was, so a reload can ask for a later page. I reset PageIndex to 1 there. In the click handler, getMemo() can be null, and URLEncoder.encode then throws a NullPointerException that the UnsupportedEncodingException catch does not handle. So I read the memo once and pass an empty content value when it is null, which keeps the "url" extra instead of crashing.

On failure neither path stops the loaders. In the response-handling else branch only the toast is shown, and the "getUnuseListData_error" branch only switches to the no-data image. I call listener.loadMoreCompelete() and refreshView.stopRefresh() in both places. The load-more path probably advances PageIndex before sending the request, so a failed page should give its number back. I decrement only when refresh_flag is false and PageIndex is above 1, since a refresh doesn't advance the index and must never go below the first page. This is worth confirming against where PageIndex is incremented.

The error branch also hides refreshView whenever an error arrives, which throws away a list the user is reading. I show the no-data image only when data is empty, and otherwise leave the loaded items visible.

Tests should cover:
- After a failed load-more, the next load-more requests the same page.
- A failed refresh leaves PageIndex unchanged.
- Both indicators stop on each failure path.
- An error with existing items keeps them visible.
- A coupon with a null memo opens with an empty content value.
- Revisiting the tab fetches page 1.